Requests built straight from the base API URL, such as the order-shopping call and the agent-call request, always go to the default host. They ignore the configured server setting and the Egypt host. Every API client should send to the same live host, so switching server or country takes effect everywhere.

In RetrofitUtil the interceptor works out the host inline. A non-empty CountryLocal.getFakeServerBaseUrl() wins outright. Otherwise isEgyptCountry() picks BASE_URL_EG, and every other country gets BASE_URL. RetrofitModel repeats the same rule in its own form. The places that build URLs by hand from BASE_API_URL skip both interceptors, so they never pick up the override. Copying the rule into a third and fourth spot would keep inviting drift. Instead I'll put a single liveBaseUrl() on APIConst with the same precedence, and have both interceptors call it. The hand-built URLs will swap BASE_URL for liveBaseUrl() inside BASE_API_URL.

The precedence has to stay exact. An empty or null server setting must fall through to the country check. Because the value is read per request, changing the setting mid-session takes effect on the next call. A test should pin each of the three outcomes: setting present, Egypt without a setting, and any other country.